The storage and memory helper class exposes one-letter methods (e, a, j, and an overloaded e taking a context), so call sites like the photo save path can't be read without opening the helper. We want these helpers to carry descriptive names so save, background-picking and cache code states its checks plainly, with no change in behaviour.

Right now saveImageToPath in PhotoGridManager calls b_2.e() to check that the SD card is mounted, returning 256 if not. It calls b_2.a(savePath, 10) for free space, returning 257 if that fails. It uses b_2.e(context) against 2 * 1024 to decide whether to drop imageSizeLevel from 5 to 0, and calls b_2.j(TAG) inside the OutOfMemoryError catch. The same short names are overloaded across unrelated concerns: there is a no-argument e and a context e, plus several a overloads for bitmap decoding. That makes it easy to misread or call the wrong one.

I'm renaming them in b_2 to isExternalStorageMounted, hasFreeSpaceMb, getTotalMemoryMb and logOutOfMemory, alongside the decode helpers. Renaming is better than adding wrapper methods, because wrappers would leave the ambiguous overloads reachable. Every caller has to move in step: ImageSaver, FreeSaveManager, ImageFreeActivity (with its 15 MB threshold), DimensionUtils, and the background fragments. ImageSaver's doc comment names b_2.a and also needs updating. Return codes, thresholds and fallback order stay the same, so a test only needs to confirm 256 and 257 and the size-level choice are unchanged.